On the bookshelf tab, removing the last book through the long-press menu's delete action (and confirming the alert) leaves the shelf without its empty state. The "去找书" prompt should be visible once the shelf is empty, whether or not the shelf's header is showing. Without it, the user is left staring at a blank shelf with no way to go and find books.

The delete path goes as follows: long-press a shelf book, tap menu_delete_tv, and confirm the "deleteAlert" dialog through alert_ok_tv. It takes the book out of the store's shelf for the user, and the "Book 1" row disappears. The empty view with "去找书" does not reliably become visible afterwards, though. My guess is that the fragment decides between its list and its empty view only when it first loads, or only on a path without a header. A delete that drains the list through the adapter never re-runs that check. The likely cause is that the empty-view toggle is not driven by data changes, or that the header counts as an item and hides the emptiness. I need to trace that in the shelf fragment and its adapter.

The fix belongs wherever the shelf's item list changes, so that removal re-evaluates emptiness. Bolting a special case onto the delete handler would miss other paths. It also has to ignore any header when counting books. The test logs in a user with interests, shelves only "Book 1", and opens tab 4. It deletes through the real menu and confirms the alert, then waits until the store shelf is empty and the row is gone. Finally it checks that "去找书" is actually shown, not merely present in the view tree.